The user tab screen, like the other account screens, still reads and writes its preferences through the old SharedPreferencesUtil helper in the utils package. The project is moving to a single preferences store in the util package, and that store uses put-style method names instead of the old save-style ones. Screens that keep using the old helper hold the codebase across two APIs. Switch this screen over so that every flag and counter it stores goes through the new store. The keys, the values and the behaviour the user sees should stay exactly as they are.

Today TabUserFragment takes a SharedPreferencesUtil from SharedPreferencesUtil.getInstance() in its init code and keeps it in the spUtil field. It calls getBoolean, getInt and getString on it to read, and saveBoolean, saveInt and saveString to write. The writes cover the one-time "is_need_layer_mine" navigation layer, the unread assistant count "unReadAskAssis", the one-shot "toASSISHistory" redirect together with "orderId" and "hisCientId", the "BISVIP" member flag, "hasWallet", and the "healthpoint" and "couponcount" totals.

The project is replacing that helper with PrefsStore in com.zalvafen.vhealth.util. The companion screens make the same swap: TabUserFragmentBak, UserInfoActivity, UserPhoneNumEidt and TabRegisterFragment all move their writes to putBoolean, putInt and putString. For this file I need to change the import, the field type, the getInstance call, and rename every save* call to the matching put*. The readers getBoolean, getInt and getString keep their names, so those calls need no changes. The most likely risk is a save* call left behind somewhere in the file, and it would fail to compile once the field is a PrefsStore.

I'm keeping the field name spUtil and not renaming it. It would read better as something else, but every call site uses it, and the other screens keep the same name too. A rename would bloat the change for nothing. I also won't put a wrapper or shim around the old helper. The aim is to leave one API, not two.

This file calls the getInstance overload with no arguments, while TabUserFragmentBak passes a context to getInstance(this). Both forms are in use, so PrefsStore probably offers both, but I still need to check that the no-argument overload exists and is initialised before this screen runs. I also need to check that PrefsStore writes to the same underlying preferences file as the old helper. If it doesn't, values already on a user's device would vanish: the navigation layer would show again, the VIP and wallet flags would reset, and the unread count would be lost. The key strings must stay character for character the same, including odd ones like "hisCientId" and the "lol" default. The history check compares "number" with "hisCientId" using different defaults, and that is what stops two missing values from matching.

The order of operations in the help-row handler has to stay exactly as it is. "toASSISHistory" is cleared before navigating, and "orderId" and "hisCientId" are reset after the redirect. In the same way the unread count is zeroed and saved before the badge is hidden and the "ASKASSISHASREDMSG" broadcast goes out. Renaming the calls keeps that sequence intact. MethodUtil.getUserInfo is handed spUtil in UserPhoneNumEidt, so its parameter type has probably changed to PrefsStore as well. Any other caller that passes this field on needs a look.

A test should seed the store, drive the screen, and then check the stored values: "is_need_layer_mine" is false after the first show, "unReadAskAssis" is 0 after tapping help, "toASSISHistory" is false with "orderId" at -1 and "hisCientId" at "lol" afterwards, and "BISVIP" and "hasWallet" match the server response. It should also check that values written by the old helper can still be read after an upgrade.